In the follow screen, deselecting the last followed star shows the "follow required" alert, but the star stays unselected anyway, so the screen no longer matches the rule that at least one star must stay followed. Separately, on the path where the add button is not refreshed, the Next button stays hidden and the user cannot continue. Both should behave as the rule and flow expect.

In the deselect handler, the code calls viewModel.setStarSelected(star, false) first. When canFollowChange is true it then checks getSelectedStarCount(). If the count is zero it shows msg_follow_required and returns, but the deselection has already taken effect. So the alert explains a rule that the state has just broken. I could move the count check ahead of the deselect. But getSelectedStarCount is probably cheapest to read after the change. Re-selecting the star just before the alert keeps the existing flow intact and puts the state back to one selected star. Any UI bound to selection probably needs to refresh after this revert, which I should check.

In the other branch, the one that does not post refreshAndShowAddButton, nothing makes btnNext visible. I add an else branch that sets it to View.VISIBLE. Tests should cover two things. Deselecting the sole selected star leaves it selected and shows the alert. The non-refresh path shows btnNext.